Several UI test classes each carry their own private copies of the same small helpers. These helpers type into a field, read a view's text, lay out a list and collect row texts, pick a popup menu item, and create a paid UPS. SignUpTest, SettingsTest, WifiSetupTest and GroupsTest all repeat some of them, and they drift apart in signature and behaviour. Tests should share one set of these helpers from their common base, so they read the same way and a fix lands in one place.

Right now SignUpTest defines a private static type(Activity, int, String) that casts to EditText and sets the text. It also reads the country and valuable-device fields inline by casting findViewById to TextView and calling getText().toString(). WifiSetupTest has its own package-private type. SettingsTest has a private text helper and a choose(int) that grabs the latest ShadowPopupMenu. GroupsTest holds rows, devices and ups. All of these classes extend AppRunner, so the natural home is AppRunner. I'd rather move them there than keep a static-import utility class, because the tests already inherit from AppRunner.

In SignUpTest I drop the local type and the TextView import. It then relies on AppRunner's type with the same (Activity, int, String) shape, and I replace the two inline reads with text(step, id). EditText stays imported because pick and other code probably still use it. I should confirm that after cleanup. Callers elsewhere change shape: choose takes the view to click, and devices becomes deviceNames. The AppRunner versions must keep the current semantics exactly. text returns the TextView's string, and type sets text on an EditText. The existing assertions on the country name and the chosen-devices label, "a, b", then pin the behaviour down. No new test is needed beyond these suites still passing.